VideoGameResultActivity refers to its title view, title string and layout by bare numeric resource ids, not named R constants. Those numbers silently break whenever resources are regenerated or reordered. The screen should reference these resources by name so it stays correct and readable.

Right now the activity finds its title TextView with findViewById(2131297655), sets its text with setText(2131820886), and returns 2131493199 from getLayoutId(). Only the close button and the video diamond image already use R.id names. Hardcoded integers only hold while the resource table keeps the exact same numbering. Any new layout, string or id can shift them, and then the screen inflates the wrong layout or gets null from findViewById without any build error. I am swapping each literal for its named constant: R.id.titleText, R.string.video_game_result_title and R.layout.activity_video_game_result. ActivityVideoGameUser looks up the same id, 2131297655, for its titleText.

The same cleanup is going into other screens, so I only need to check that these names exist in the resources and that titleText sits in the activity_video_game_result layout. The title string is probably a new entry. A simple launch test should confirm the layout inflates, the title view is found, and it shows the expected text.